The message details screen no longer compiles against the reworked base activity and dialog code. The full-size picture viewer has moved to a different package, and its show call has a new signature. The base MVP activity now expects the presenter to be supplied in a different way and a differently shaped view-initialisation hook. The screen needs to build and behave as before: tapping a picture opens the viewer at that image.

Right now MsgDetailsActivity imports CheckBigPictureDialog from the ui.picture package. It overrides presenter as an abstract val and overrides a no-argument initView(). Its PicAdapter click callback calls showWithData(supportFragmentManager, list, position). The shared base and dialog classes have moved on. In sibling activities such as QADetailsActivity, MyCollectQAActivity and ExpertDynamicActivity, the dialog is imported from ui.dialog and opened with show(fragmentManager, list, position). The presenter is exposed through an overridden getPresenter() that returns a private lazy property. The setup hook is initView(savedInstanceState: Bundle?).

I'll bring this screen in line with those. I'll fix the import and keep the lazy MsgDetailsPresenterImpl, now private and returned from getPresenter(). initView will take the Bundle parameter and stay empty. The adapter callback will call show with the same arguments. Keeping the property name presenter avoids touching its other call sites, though I should check that a private val named presenter next to getPresenter() doesn't clash with the base class. Bundle probably needs an import if it isn't there already. This screen has no paging, so the finishLoad rename doesn't matter here. The thing to verify is that it compiles and that a tapped image opens the viewer at the correct index.